The generated XmlBeans document interfaces describe the XML elements with a capitalised initial, such as "UrlPratica", while the element names actually used are lower camel case, such as "urlPratica". Someone reading the Javadoc to learn which element to write or expect will use the wrong name. The comments should give the real element names. The Java method and type names should stay as they are.

In UrlPraticaDocument, the Javadoc on getUrlPratica, xgetUrlPratica, setUrlPratica and xsetUrlPratica refers to the "UrlPratica" element. The nested UrlPratica interface comment says "An XML UrlPratica(@)". The resolveHandle string "urlpraticac97cdoctype" is lowercase and gives no hint about the element's case. The element is probably declared as urlPratica, so these comments name something a user cannot match in a document.

I am changing only the comment text to "urlPratica". The Java identifiers keep their capitalised form, because XmlBeans capitalises element names when it builds accessor and type names, and renaming them would break callers for no gain. The same mismatch appears in the sibling document interfaces for telefonoLegaleRappresentanteAzienda, indirizzoAzienda, mailLegaleRappresentanteAzienda, nomeLegaleRappresentanteAzienda and cittaAzienda. Those files need the same correction in their class-level text, accessor comments and nested-type comments. Before editing, I still need to check the schema to confirm the lower-camel spelling for each element. Nothing here changes behaviour, so no test is needed. A round-trip test that parses a document rooted at urlPratica would confirm the name the comments now give.